The same hand-written buffered loop that drains an InputStream into a ByteArrayOutputStream is copied across several classes, including ImageLoader's image byte loading. We want each of these places to read streams through one shared, well-tested routine, so the copies stop drifting and stay short.

In ImageLoader, after picking either a FileInputStream (with any "file://" prefix stripped) or another stream for the uri, the code allocates a ByteArrayOutputStream and a 4096-byte buffer, loops on in.read until it returns -1, and returns the collected bytes. The finally block closes the stream with the project's own IOUtils.closeQuietly. The same loop appears in PublicUtil, HttpAdapterEngine, HttpUtil, HttpUtils and BaseService, sometimes ending in toByteArray and sometimes in toString with a charset.

I'll swap the loop for org.apache.commons.io.IOUtils.toByteArray(in). I use the fully qualified name because the file already imports a different IOUtils for closeQuietly, and importing both would clash. The java.io.ByteArrayOutputStream import then becomes unused and goes. Closing stays in the finally block, and the returned bytes should be the same. Commons IO must be a declared dependency of this module; that still needs a look. A test should check that a file uri, with and without "file://", returns exactly the file's bytes, including an empty file and one larger than 4096 bytes.